When the rent search screen opens with a game class passed in the intent, its game and attribute filters probably have no data behind them, so the filter choices cannot show until something else loads them. The screen should fetch the mobile category list and the attributes for the passed class on open. The screen also has to keep building against the current paging-source and grid-helper APIs.

Right now the setup in RentSearchActivity3 calls rentViewModel.getHistory3(), reads class_name and class_id (class_id defaults to 0), and marks the game filter as selected. Nothing in that path asks the view model for categories or attributes, so the filter popups probably depend on data that is never requested. I want to call rentViewModel.getMobileCategory() and rentViewModel.getMobileAttrs(classId) right after classId is read, so the attribute request goes out for the class the intent passed. I need to check what getMobileAttrs does when classId is 0. A test should check that both requests go out on open with the intent's class_id.

The same pass touches API shapes shared with other screens. GoodPagingSource's emptiness flag is now read as a property, isEmpty, not through isEmpty(). RentListActivity needs the same update for GoodPagingSource, and OrderListTransFragment and RentGoodsFragment need it for their own paging sources. On GridLayoutHelper, auto-expand is set through setAutoExpand(false) instead of assigning isAutoExpand. The property form probably no longer resolves, maybe because no matching getter exists. The adapter index setters in RentListActivity change in the same way. The load-state listener logic stays the same: the empty view still follows the source flag once refresh is NotLoading.